The master order screen no longer fits the rest of the app. Its calls to the layout manager, the image loader, the loading overlay and the order-detail API use unclear or outdated method names that the current libraries and base activity do not match. The screen should build again, show master avatars and pay-method icons with the usual placeholder and cropping, and always clear its loading overlay. It should also stop crashing when the coupon label is shown before any coupon list has loaded, or when loading failed. In that case it should show zero usable coupons and the full price.

This activity handles a master order: it loads coupons, pay methods and order state, submits the order and pays it. Several of its calls do not match the APIs the rest of the project uses now. The layout managers call a method named `b` with an orientation. The Glide chains for the avatar are a run of calls all named `a`, and the pay-method icon uses `d()` then `a(img)`. It is unclear what these names stand for, and the current RecyclerView and Glide libraries do not offer them. Every callback also calls `hideLoading()`. The newer activities built on the same base, such as the fans ranking screen, pair `showLoading()` with `dismissLoading()`, so the base class probably exposes that name. The order refresh in the resume path calls `ApiClient.getOrder`, but the order-detail call we use elsewhere is probably `getOrderDetail`. I still need to confirm it takes the same `(orderId, 0, callback)` arguments and returns an `OrderEntity`.

I want the call sites to match the library and base-class APIs. I could instead add a `hideLoading` alias to the base activity or small wrapper helpers, but that keeps two names for one thing. The sibling activities already use the real names. So I am changing the calls here and leaving the shared classes as they are.

The mapping has to keep the existing behaviour. The orientation calls become `setOrientation`: horizontal for the progress list, vertical for the explanation list. Both avatar chains become load, `dontAnimate`, `placeholder(R.drawable.default_img_square)`, `into(avatar)`. That follows the order of the old calls: a URL, a call with no arguments, a drawable resource, then the view. For the pay-method row, the bare `d()` before the target is most likely the crop. `centerCrop()` fits an icon in a fixed image view, but I should look at the row layout to make sure the icons still look right.

The real bug is in `applyCoupon`. When it is called with a null coupon, it reads `coupon.getUsableCoupons().size()` twice. Its own comment admits it depends on `loadCoupons` having stored a list. But `loadCoupons`'s error path only toasts, dismisses loading and goes on to `loadPayMethods()`, leaving `coupon` unset. So once coupons fail, the "no coupon" branch is probably reachable with `coupon` null and crashes. I also should not trust the server to always send a non-null usable list. I will compute the usable count once, as zero when either the list or its usable coupons are missing. That count drives both the "张可用" text and the colour: grey at zero, red otherwise. The rest of the branch stays the same: `couponId` is cleared and `totalPrice` goes back to `serviceItem.getPrice()`. The comment about depending on `loadCoupons` is no longer true, so it goes.

Other things to check: any other place that reads `coupon` without a null check, such as where it is passed to the coupon chooser as the "coupon" extra. The new chooser finishes at once when that extra is null, so that path should already cope. I also want to search the project for any remaining `hideLoading` or `getOrder(` callers that need the same rename.

The main check is that the screen builds. For behaviour, a test should cover `applyCoupon(null)` with no coupon list loaded. It should show "0张可用" in grey, leave `couponId` empty and set the total to the service price, with no crash. With a list of two usable coupons it should show "2张可用" in red. The loading overlay should be dismissed after both successful and failed coupon, pay-method, submit, status and result calls. I also want to check that the avatar falls back to the square placeholder when its URL is empty.